Two problems in the TapTap Unity activity need fixing. First, a TapTap login fails to reach Unity intact when the player's display name contains a double quote or a backslash. The login message Unity receives is then malformed JSON, or holds the wrong username. Any name should arrive in the message exactly as the profile reports it. Second, the pending rewarded-ad award is a plain boolean. Ad callbacks set it, and Unity reads and clears it. Those can happen on different threads, so an award could be lost or claimed twice. Each award must be claimable exactly once.

The login success handler builds the JSON for OnChannelLoginSuccess by concatenating strings, and it wraps profile.getName() in literal quotes. A name like a "b\ c ends the string early or creates a bad escape. Unity's parser then fails, or it reads a different Username. The reward logic keeps a plain boolean, hasPendingAward. onVideoComplete and onRewardVerify set it to true. TryGetPendingAward checks it and then sets it to false as a separate step. The ad SDK probably calls its listeners on a different thread from the one Unity uses to call into the plugin. If so, the write may not be visible to the reader, and the check and the clear are not one step.

For the username I'll encode only that value with Gson: new Gson().toJson(profile.getName()) produces a correctly quoted and escaped JSON string, including null as null. I'm not rewriting the whole message as a Gson-serialized map. That would reorder or restructure the payload, and the other fields (union id, token, mac key, client id) are the values whose format is probably predictable. The display name is the one that is user-controlled. Later someone could still decide whether UserId needs the same treatment. Gson is probably already on the classpath, since the test uses it, but I need to confirm the activity's build has it.

For the award I'm using an AtomicBoolean rather than a volatile boolean or a synchronized block. getAndSet(false) reads and clears in one operation, so two overlapping calls to TryGetPendingAward can't both return true. If completion and verification both fire, the award still collapses into a single claim, which is what the existing comment describes. The debug log concatenates the AtomicBoolean, and its toString still prints true or false.

The test should set the profile name to a value that contains a quote, a backslash and a space. It should run ThirdLogin("TapTap") and then parse the message Unity receives with Gson. It should assert that Username equals that exact string and that the other fields still parse. A second test should set the award once, call TryGetPendingAward twice, and expect true and then false.